In the house-search response handler, the result of isErrcode is kept in a variable named isErrcode. That reads like a yes/no error flag, when it actually holds the parsed response payload. Rename it so the code says what it holds, matching the naming being applied in the other screens.

In the search handler, mActivity.isErrcode("搜索-房源-出参 = ", what, jsonObject.get()) returns an Object. It is null, a JSONObject payload, or possibly something else. The code stores that in a local called isErrcode, the same name as the method. It then checks for null, checks instanceof JSONObject, and casts it to beanJson. The name suggests a boolean error check, so a reader can mistake the later null and type checks for error handling rather than payload unwrapping. The same confusing pattern (isErrcode, isErrorCode, err, isLogin) appears in other fragments and activities, and they are being renamed to data or result together.

I'm renaming only the local variable to data. I leave the isErrcode method itself alone, because renaming it would touch every caller and go beyond a readability fix. The null check, the instanceof test, the cast, the requestPage == 1 header rebuild and the refresh handling stay exactly as they are. I need to make sure no later use of the old name remains in this method. There is no behaviour to test; compiling and a quick search result check is enough.